Tapping "Settings" in the home screen's left navigation drawer does nothing. The entry is listed, but no settings dialog appears, so users cannot reach sound, sharing or game-length options from the drawer. Tapping it should open the settings dialog, as the rest of the app expects. The settings dialog's own behaviour should also be covered by tests so it doesn't quietly break again. That covers the sound toggle being saved and shown, the share link being copied with a confirmation, a game-length choice being saved and closing the dialog, and close waiting for the click sound before dismissing.

`setLeftPane` in `Home` looks up `mDrawerLayout` and `mDrawerList` and builds the `ActionBarDrawerToggle`, but it never gives the list an item click listener. Taps on drawer rows therefore go nowhere. I also need to check where `setLeftPane` is called. The setup path that creates `clickSound` and finds the `toolbar` doesn't call it. If nothing else does, the drawer wiring never runs at all. Both gaps explain why "Settings" is inert.

The fix has two parts. `setLeftPane` should attach a `DrawerItemClickListener` to `mDrawerList`. The init code should call `setLeftPane()` right after `toolbar` is assigned, so the drawer is wired once the views it needs are in place. I'd rather reuse the existing `DrawerItemClickListener` than write an anonymous listener inline, because the drawer's item-to-action mapping should stay in one place. Wiring it from the layout XML is possible too, but it would hide the behaviour from anyone reading `Home`. I still need to confirm `setLeftPane` isn't already called from some other path. Calling it twice would create a second toggle and reassign the listener, which is harmless but untidy.

On the test side, the drawer test needs to be realistic. I'll open the drawer with `GravityCompat.START` and idle, then confirm the first adapter item is the string "Settings". Then I'll call `performItemClick` on position 0, idle again, and check that the fragment tagged "settings" exists and its dialog is showing. That test fails today, which is the point.

For the dialog itself, I'll open it through `MenuPane.menu(home, 0)` rather than the drawer, so those tests don't depend on drawer mechanics. Probably that is also what the drawer listener ends up calling, but I should confirm that rather than assume it. The tests will cover these behaviours:
- **Sound toggle:** one click writes `false` for "sound" in the "singlePlayer" preferences and switches the background to `button_round_disabled`. A second click writes `true` and restores `button_round_purple_2`. Asserting on the drawable resource id pins down the visual state, not just the stored flag.
- **Share:** the clipboard's primary clip should start with "https://" and the latest toast should read "Link Copied".
- **Six words:** clicking `six_words` then idling should store 6 under "currentGame" and remove the fragment.

Closing deserves its own test because the dismissal is deferred so the click sound can play. After clicking `close` and a plain `idle()`, the fragment should still be added. After advancing the main looper by 200 milliseconds it should be gone. I'm using 200 ms as an upper bound in the test. If the real delay in the settings code is longer, this will fail, so I need to check that value before settling on it.

Edge cases: Robolectric's `ListView` has to have laid out its children for `getChildAt(0)` to be non-null. Opening the drawer and idling first should handle that, but if it comes back null I'll pass the view differently. Each test starts from `openHome(R.id.any_order)`, so preference state from one test shouldn't leak into another, assuming the base test class resets app storage. That assumption is worth checking.